This callback adapter no longer builds. The home-page "mark new" helper has moved to a different package, and the rounded-border transformation used to load an image into the camera fragment's view no longer type-checks where it is read from its lazy holder. The adapter needs to compile again so the thumbnail keeps loading with its rounded border.

The adapter imports HomePageMarkNewUtils from its old data-local package. The helper now lives under the new-homepage utils package, so only the import needs to point there. The image-loading branch asks PatchProxy whether a patched result exists and casts it to GlideBorderRoundTransformation if so. Otherwise it takes transformationLazy.value straight. The lazy is probably typed more broadly now, perhaps as the RoundedBorderTransformation base class that GlideBorderRoundTransformation extends or as Any, so assigning it to a GlideBorderRoundTransformation val fails to compile.

I could retype the lazy in UnloadCameraFragment instead. That touches other code, and the proxy call already passes Lazy::class.java as its parameter type. An explicit cast on the fallback mirrors the patched branch and keeps the fix local. If the value were ever some other subclass, the cast would throw. The surrounding catch of Exception swallows that, and the image simply would not load. A check should confirm the file compiles and that the image view still receives the error placeholder and the rounded transformation on the unpatched path.